Player stats rows carry goals, goals conceded, penalties saved, assists and cards, but not clean sheets. That matters for goalkeepers. The stats cursor can include a "pi" column holding that number, yet the value is dropped. Please carry clean sheets on each stats row so screens can show it. Queries or tables that lack the column must keep loading without errors.

Right now PlayerStatsRow holds totalGoals, goalsConceded, penaltiesSaved, assists and yellowCards. The constructor sets each to -1, which probably means "not available". The cursor factory fills totalGoals, goalsConceded and penaltiesSaved from the named columns "goltot", "golsu" and "rigpa", while assists is read from a column with an empty name. Clean sheets come in a "pi" column, but the row never reads it. I'll add a cleanSheets int, start it at -1 like its siblings, and give it a setter and getter that match the existing ones.

Some cursors may not contain "pi", and getColumnIndex returns -1 for a missing column. So I'll read it only when the index is not -1. Otherwise the field keeps its -1 default, the same "unknown" marker the other stats use. The factory already has a section labelled optional columns that I could use, but a guarded read right next to the goalkeeper stats keeps them together. A test should check two things. A cursor with "pi" fills getCleanSheets. A cursor without it leaves the value at -1 and does not throw. Callers that display stats still need a look to decide whether to show the value.